The settings/history screen still refers to helpers under names the rest of the project no longer uses. These are the controls pane content, the message list content, the confirm action for a single message, and the two history dialogs, `MessageDialog` and `ConfirmDialog`. Because of that, the screen is out of step with its neighbours and probably no longer builds. Please point the screen at the current helpers so it compiles again. Deleting one history entry and clearing the whole history should each still show their own dialog with the same behaviour.

The screen's composable body builds two remembered lambdas through `W.j_2.d`. One, keyed 127250137, is built from `ControlsContent(activity, sizeModifier, showConfirmDialog, fractionModifier)`. The other, keyed 1941502689, is built from `MessageListContent(scrollState, selectedIndex, showMessageDialog, viewModel, activity)`. When `showMessageDialog` is set, it caches a `MessageConfirmAction(viewModel, selectedIndex, showMessageDialog)` in the composer slot and calls `HistoryDialogsKt.MessageDialog`. When `showConfirmDialog` is set, it calls `HistoryDialogsKt.ConfirmDialog`. The neighbouring screens are being moved to a new set of helper names in the same pass, so these references have to follow.

I only swap the names. The constructor argument lists, the group keys, and the `composer.i`/`composer.g` change checks stay exactly as they are. The caching pattern of `composer.L()`, the empty check, then `composer.i0` also stays. That way recomposition behaviour does not move. The renamed single-entry dialog is a delete-history dialog and the bulk one is a clear-history dialog. The names now say which does what, so the two are harder to mix up.

One thing still needs a look. The confirm-action class I move to is also built in the main screen with a different argument shape: a category-like value, a tab state, a visibility flag and a trailing int. I need to confirm it really has a constructor matching `(viewModel, selectedIndex, showMessageDialog)`. I also need to check that the two history dialog functions keep the parameter order `(message, onDismiss, onConfirm, composer, 0)` and `(onDismiss, onConfirm, composer, 0)`. A test should pin two things. Tapping an entry opens the delete dialog, and confirming removes only that entry. The clear action opens the clear dialog, and dismissing it leaves the history intact.